The splash loader's requestSdkAd uses names that are hard to read: sDKCodeId, instance, createAdRequest, build. It also keeps a temporary holding the ad manager singleton that it uses only once. This is part of a wider cleanup of the ad loaders and listeners, aimed at readable names and fewer throwaway locals. The behaviour must stay exactly as it is now.

Today requestSdkAd does the following in order. It logs, reads the slot id from getSDKCodeId, and clones the load param without the Activity. It stores AiClkAdManager.getInstance() in a local just to call createAdRequest on it. It wires an SdkSplashLoaderListener to the caller's listener and builds an AdRequestParam with ad type 6. Then it calls invokeADV when the request object is non-null, and otherwise reports onAdLoadFail with "AdRequest是null" as both code and message. The names sDKCodeId, createAdRequest and build read like method names rather than values. That makes the null check and the invokeADV call harder to follow than they should be.

I'll rename them to sdkCodeId, adRequest and requestParam, and chain getInstance().createAdRequest() to drop the one-use instance local. I'll keep the null check on adRequest rather than assuming the manager always returns one, because the failure path that reports it matters. I'll leave the order of calls, the builder arguments, the listener wiring and the failure strings exactly as they are. The sibling loaders and listeners get similar renames, though SdkAdEventAdapter also swaps its listener lookups for getAdListener; nothing else depends on these locals because they are local to requestSdkAd. A test should pin down two cases: a non-null request receives a param carrying the slot id and type 6, and a null request produces the "AdRequest是null" failure.